Zipping a selection or folder can silently produce a broken or truncated archive. If writing fails, or if a folder holds an entry that cannot be listed (such as a dangling symlink), the error is only printed and the caller still thinks the zip succeeded. Unlistable entries should be skipped like empty folders, and real failures should reach the caller without leaving files held open.

Right now ZipUtil.zip() wraps everything in a try whose catch only calls printStackTrace. So a bad target path, say a missing parent folder, gives the caller nothing to act on. WriteZipFileEntryToOutputStream does the same, so a read failure on one file is swallowed and the archive carries on without it. Separately, folderEntity.listFiles() can return null for something it cannot list, like a dangling symlink. Its length is then read, which throws, and that exception is swallowed too. The outcome is a zip that is missing its central directory because out.close() never runs.

I'll make the folder loop stop on a null listing, so such an entry adds nothing, the same as an empty folder. I'll also make both methods rethrow after printing. That means zip() and the helper declare throws Exception, and callers probably need a look to catch it. Before rethrowing I close the underlying stream: dest in zip(), which means moving its declaration out of the try, and origin in the helper. I don't switch to try-with-resources. It would change more of the structure than needed. Tests should cover zipping a folder that contains a dangling symlink, with the regular files still present in the archive, and zipping to a path under a missing folder, which should now throw.